ViewCollection works, but its methods are hard to read. Parameters are called obj, and locals carry names like i, i2, z and objArr2 that say nothing about their role. Several methods copy kind and backing into throwaway locals before switching, containsAll casts a value that is already a Collection, and isEmpty builds a flag in several steps to answer a single comparison. I want the class to read clearly so reviewers can check its behaviour without decoding it. Every method must behave exactly as it does today, including its exceptions, return values and the aliasing of toArray.

ViewCollection switches on this.kind. In case 0 the backing object is an Object[] and the view is read-only. In the default case it is a CollectionStorage that supports removal. Each method works correctly, but the names hide what it does. In contains, the found position sits in i, the loop cursor sits in i2, and the array sits in objArr. In containsAll and isEmpty, a boolean z starts false and is then reassigned or returned in a roundabout way. In removeAll and retainAll, z really means "something was removed". I want each name to state its role, so I will use element for the argument, index for the cursor, found for the match position, removed for the removal flag and snapshot for the array that toArray copies out of storage.

The other clutter is structural. iterator, size and toArray start by copying this.kind into i and this.backing into obj, then switch on the copy. Switching on this.kind directly and casting this.backing at the point of use reads more plainly. I expect both fields are assigned once at construction, so reading them in place should not change any result, but that still needs a look. In containsAll the casts to Collection look redundant, because the parameter is presumably typed as a Collection already. isEmpty in case 0 can just return whether the array length equals 0.

I will not restructure the logic beyond that. The contains scan could become a search call or an enhanced for loop, but the current two-branch loop keeps the null handling easy to see: a null argument matches null slots, and otherwise the argument's equals decides. I will keep that shape and only rename. The same applies to the removeAll and retainAll loops, which rely on decrementing both i and size after removeAt so that the shifted entry is checked again and the loop stops at the new end. I leave i there because it is a plain index and the comment around it explains the shift handling. The existing comments stay as they are, because they still describe the behaviour accurately.

Some behaviour must survive untouched. containsAll must keep the collection.getClass() call, so a null argument still throws, and it must still return true for an empty argument even when the view is empty. add and remove in case 0 must keep the "Operation is not supported for read-only collection" message. In case 0, toArray must still return the backing array itself when its class is exactly Object[] and copy it otherwise, so writes to the result keep reaching the array in the first case. The default branch must still build a fresh snapshot through get(index, 1). The literal 1 passed to ColumnIterator and get is unclear to me, so I keep it as it is.

Nothing outside the class should need to change. Only parameter names move, and those do not affect overriding or callers. It is still worth checking the rest of the project to be sure nothing depends on the class beyond its Collection contract.

Tests should pin the behaviour that a careless rename could break. For contains, cover a null element in both a null-containing and a null-free array, and an element found through equals. For containsAll, cover an empty argument against an empty view, a null argument throwing, and a single missing element returning false. For removeAll and retainAll, cover consecutive matches, so that the index step-back is exercised, and check the returned flag. For toArray, check identity with an exact Object[], a copy for a subtype array, and independence of the storage snapshot. Finally, size, isEmpty and iterator should agree for both kinds.